The parking-rules screen garbles non-ASCII text that comes back from the server, such as accented street names or rule descriptions. The XML response should be read as UTF-8 so the characters appear correctly. The same fix is wanted for the license-plate scan screen.

Right now, in ParkingRulesActivity, I read the HTTP stream in 512-byte chunks. Each chunk goes through new String(buffer, 0, bytes_read) and is appended to mSb1. That does two things wrong. It decodes with the platform default charset instead of UTF-8. It also decodes each chunk on its own, so a multi-byte UTF-8 character that straddles a chunk boundary is split and turns into replacement characters. The text is then re-encoded as UTF-8 and handed to the SAX parser, so by that point the damage is already baked in.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, as UTF-8, after the loop. I prefer this to wrapping the stream in an InputStreamReader because it keeps the existing loop and the existing mSb1 parse path intact. An empty response still gives an empty string. ScanLicensePlateActivity reads its stream the same way, so it needs the same change. A test should feed a response in which a two- or three-byte character crosses the 512-byte boundary and check that the parsed text matches.